Two notification problems need fixing. When a sync finishes, the "synchronized" notification still shows the progress bar left over from the running sync. Notifications built through the generic prepare path never appear on devices that require notification channels. The finished notification should show no progress, and prepared notifications should show up on all supported Android versions.

The shared builder from getBuilder() is reused for the sync-finished notification. showSyncFinishedNotification changes the ticker, text and title but leaves the progress set during syncing, so the bar stays. Resetting it with setProgress(0, 0, false) clears it on the same builder.

prepareNotification has two faults. It creates a NotificationCompat.Builder without a channel id, which newer Android versions drop. Its try block also looks up the channel but never posts anything. I'll build with channelId and call mNotificationManager.notify(notificationId, builder.build()) inside that try, so any failure still goes to Crashlytics. channelId is probably only set up, and the channel probably only created, when getBuilder() runs, so I'll call it first rather than duplicate that setup here. That needs checking, including whether an unchanged getNotificationChannel lookup can still fail on older API levels.

Tests should pin down two things. The finished notification carries no progress, and a prepared notification is actually posted on the expected channel with the given notificationId.